When an order's status changes on the order detail screen, every tab of the order list updates whichever row sits at its stored index, not the row for that order, so the wrong orders change or vanish. Each tab should change only the order the detail screen acted on, and leave its other rows alone.

Today MessageEvent carries an id only through the constructor that takes (type, id, position), and data only through the (type, data) constructor or setData. A "status" event therefore has data but no id. OrderCenterFragment handles that event by indexing its list with a stored index, which only makes sense when the change started in that same tab. Every other tab that receives the event edits or removes an unrelated row. The fix is to have the event name the order. Reusing the position constructor would mean passing a status string where an id belongs and would leave data null. So I want a third constructor, taking type, data and id, that sets all three and leaves position at 0. I also need to update the field comments so they say which constructor sets what.

Any sender of "status" events, probably the detail screen, then has to pass the order id. The subscriber has to look the order up by id and return when the tab does not hold it. A test should open the detail from one tab and change the order there. It should then check that only the matching row changes, and that another tab's rows keep status "2".